On the pickup rolling screen, if loading the selected child's schedule fails, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything ended. Also, reordering weeks before the list is set up can crash. The spinner should stop on failure, and reordering should do nothing safely when there is no list yet.

In requestSchedule, the call to setSelectedChild on the AttendanceManager gets an OnFinishCaching callback. cachingSuccessful goes on to the refresh that reads the schedule from the cache. cachingFailed is empty, so nothing resets swipeContainer and the refresh indicator stays on. The fix is to call swipeContainer.setRefreshing(false) in cachingFailed, and to update the comment above the call, which currently says the spinner keeps running. I'm not adding error messaging for now. Stopping the spinner is the smallest change that makes the failure visible as "done" and lets the user pull to retry.

updateWeekOrder dereferences adapter via adapter.getAll() right away. If it runs before the adapter is created, for example when triggered early in the lifecycle, it throws. An early return when adapter is null avoids that without sending an empty order to the backend. Tests should check that a simulated caching failure turns refreshing off, and that updateWeekOrder with no adapter neither throws nor makes a network request.